The spinning top and bottom layouts on the network-detect screen are set up with animator constants where view-animation constants belong. That covers the pivot type, repeat count and repeat mode. It only works because the numbers happen to line up. To quiet the lint warning, a suppression and an apologetic comment sit on an unrelated field. I want the rotations declared with the constants that actually belong to view animations and the suppression dropped. The animation must look exactly the same as now: turning around each view's centre and repeating forever. That way the code reads correctly and lint checks it properly.

In startAnimations, two RotateAnimation objects are built for rotateTopLayout and rotateBottomLayout. For the pivot type arguments they pass ObjectAnimator.RESTART. For setRepeatCount they pass ObjectAnimator.INFINITE, and for setRepeatMode they pass ObjectAnimator.RESTART. The existing comment admits the mismatch. It says RESTART is 1 and INFINITE is -1, and that these match Animation.RELATIVE_TO_SELF, RESTART and INFINITE, so 0.5f pivots at the centre. So the current behaviour is right by coincidence. Lint flags it as WrongConstant because these parameters take an integer constant of a different kind. Someone answered that with @SuppressLint("WrongConstant") on the fadeOut, fadeIn and fadePercent field declaration. That field has nothing to do with the rotation calls, so the annotation only documents the hack rather than scoping it well.

The clean fix is to use Animation.RELATIVE_TO_SELF for both pivot types, Animation.INFINITE for the repeat count and Animation.RESTART for the repeat mode. I could move the suppression onto startAnimations instead, but that would keep the misleading constants and hide any real wrong-constant mistake added to that method later. Since the correct constants exist and have the same values, swapping them costs nothing and reads correctly.

With the constants fixed, the suppression and its explanatory comment go. The android.annotation.SuppressLint import then has no remaining use in this file, so it is removed too. The ObjectAnimator import stays, because fadeOut, fadeIn and fadePercent are still ObjectAnimator fields, probably used for the blinking and percentage fades further down. The durations of 10000 * 1000 and the 3600 * 1000 degree spans are untouched, and the existing comment notes that the product still fits in an int.

Because the numeric values are identical, runtime behaviour should not change. Each layout should still rotate about its own centre, with pivot 0.5f relative to itself. The top should go from 0 up to 3600 * 1000 degrees and the bottom the reverse, restarting indefinitely. A check should confirm that both animations report RELATIVE_TO_SELF pivots, INFINITE repeat count and RESTART mode, and that lint passes on the file without the suppression.